The podcast screen's background pass reconciles cached episodes against the files on disk. It can stumble when the activity stops partway through. The pass already keeps its own copy of the cache service, but the helper that checks whether a cached file exists reads the activity's field again. It also reads the playlist straight from the activity while it runs. If onStop clears either field mid-pass, the checks can disagree with each other or see nothing. The whole pass should work from one consistent view of the service and the playlist, so that keep flags and download states are never reset wrongly.

Right now the AsyncTask body copies Podcast38435.this.cacheService into a final local and checks that it and playlist are non-null. Inside the loops, though, it calls cachedFileExists(cacheItem.fileName). That helper takes its own fresh copy of this.cacheService. If that read returns null, the helper returns false, and the caller then treats the file as gone. For a kept item it calls cacheService.setFlag(uri, false). For a DOWNLOADED item it takes the branch for a missing file. A cleared field in the middle of a pass can therefore strip keep flags from files that are still on disk. The playlist is read through the outer field the same way, so it can also change under the loop.

My fix is to have the helper use the service the caller passes in instead of reading the field. I will also take a final local copy of playlist next to the existing cacheService local, so that everything the pass touches comes from one snapshot taken at the start. I considered a null check inside the helper and an early bail-out, but the helper already checks for null. The real problem is that it reads a different value than its caller does. Passing the service in is the smallest change and makes the dependency explicit. The helper keeps its own null, empty-path and File.exists checks. All four call sites, across both reconciliation loops, need the extra argument. Other callers of cachedFileExists elsewhere in the class still need a look, because the old signature goes away. The sibling podcast activities get the same treatment, each with its own field and helper names.

A test should stub a service whose file exists, let the pass start, and then null the activity's cacheService and playlist fields mid-iteration. A kept item should keep its flag, and a DOWNLOADED item should still be promoted to kept. A missing file, an empty fileName, or unavailable storage should still clear the flag.